The JAXB binding classes are full of casts that do nothing. Examples are casting a String value back to String, or casting a typed setter argument to its own type. This clutters the code and sets off redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In FieldTypeImpl the text handlers assign the incoming String `value` to `_Name`, `_Ucd` and `_Unit` through an explicit `(java.lang.String)` cast. The parameter is already a String, so the cast cannot fail and adds nothing. The same pattern shows up across the sibling binding classes: String casts around `WhiteSpaceProcessor.collapse` and `context.addToIdTable`, setters that cast a parameter to its declared type, a `(ParamType) null`, and a `(float)0.75` literal that reads better as `0.75F`. For the `addToIdTable` cases I am assuming it returns String, which is probably true but needs a quick check so each assignment still compiles.

I am dropping only the casts and keeping the surrounding try/catch with `handleParseConversionException`. Removing the try/catch would be a wider structural change than this cleanup calls for. There is no behaviour to pin down beyond what already exists. A test should confirm that unmarshalling a document with field name, ucd and unit still fills those values unchanged.